When Android kills the app in the background and later recreates the video preview screen, the screen cannot find which video it was showing. It only knows this from state held in memory that the restart wipes out. The screen should come back intact after a process restart and show the same video with its controls, such as the download button, instead of failing.

Right now VideoActivity.start stores the chosen bean in a companion-level videoBean and launches the activity with no extras. The companion comment notes that initData and the handlers force-unwrap that field. When the process dies, the static is gone while the system still replays the saved intent, so the force-unwrap throws. Keeping the static avoids touching every handler. What I need is a copy of the bean in the launch intent, passed through ActivityUtils.internalStartActivity as an extra under "video". Then initData can read it back with getSerializableExtra when videoBean is null. This relies on DataDTO being Serializable, which I should confirm.

The test in CallshowTest should imitate a real restart. It calls start, takes the started intent, and round-trips it through a Parcel so the extra truly survives serialization. It then clears the static videoBean through ReflectionHelpers and builds the activity from the recreated intent. Asserting that tv_download is visible shows the screen filled itself in from the intent and did not crash. The companion comment also has to be updated to describe the new fallback.